The service interface in com.garsavex.sdk.internal takes its HTTP annotations (GET, POST, Body, Path, Query and the rest) from an internal retrofit package instead of the real Retrofit library. Retrofit only recognizes its own annotations, so it needs to read these endpoint declarations correctly.

Right now every endpoint annotation in this file comes from com.garsavex.sdk.internal.retrofit: Body, GET, Header, Multipart, PATCH, POST, PUT, Part, Path, Query and QueryMap. The file already imports okhttp3.RequestBody, so it probably gets its interface instance from Retrofit. If so, Retrofit looks only for annotations from retrofit2.http. It will not recognize the local copies, even when their names match, and the method mapping fails. I point each import at retrofit2.http instead. Because the simple names stay the same, the annotated methods need no edits.

One other option is to keep the internal package and make it alias the real annotations. That only hides where they come from and adds a layer that can drift out of sync. Other things still need checking. The Retrofit dependency has to be declared in the build. Any other file that imports the internal package should be switched the same way, and the internal package should probably be deleted once nothing uses it. A test should build the service through Retrofit and confirm that a GET with a Path and a Query produces the expected URL, and that a Multipart upload sends its Part entries.